The home screen editor adapter, which lets users reorder modules and switch them between the active and inactive sections, is hard to maintain. It talks to the RecyclerView, the drag helper and colour lookups through cryptic, unclear short names. The drag handle even copies the drag helper's internal start-drag steps and pokes at its private state. Any update to the support library can silently break dragging or fail the build. The adapter should reach the same behaviour through the documented AndroidX API only, so that dragging, toggling visibility and section styling keep working and the code reads plainly.

Right now the adapter stores its drag helper as a `g.s.a.t` and takes one in its constructor. It finds rows with `recyclerView.b(...)` and reads a row's position with `holder.c()`. Colours come from `g.i.b.a.a(context, ...)`. The worst part is the drag handle's touch listener. On ACTION_DOWN or ACTION_UP it does the work of starting a drag by hand. It calls `helper.m.a(helper.r, viewHolder)` and masks the result with 0xff0000 to see whether dragging is enabled. It compares the row's parent with `helper.r`. It recycles and replaces a VelocityTracker kept in `helper.t_2`, zeroes `helper.i` and `helper.h_3`, and finally calls `helper.c(viewHolder, 2)`. The comment even says this follows ItemTouchHelper.startDrag. So the code depends on private field layout and short names whose meaning is unclear. Nothing checks that those names still mean the same thing.

The clean fix is to type the field and the constructor parameter as `ItemTouchHelper` and replace the inlined block with `touchHelper.startDrag(holder)`. That public method already checks whether dragging is enabled and whether the row belongs to the controlled RecyclerView, logs the same kind of error when either check fails, and resets the velocity tracking. I keep the surrounding logic as it is: the listener still reacts only to ACTION_DOWN and ACTION_UP and still returns false, so other handlers keep receiving the touch. I shorten the comment to say that startDrag does the checks. The `Log` and `VelocityTracker` imports become unused and go.

The other odd calls map to their documented names. `recyclerView.b(position)` becomes `findViewHolderForAdapterPosition`. `holder.c()` becomes `getAdapterPosition()`. Every `g.i.b.a.a(context, color)` becomes `ContextCompat.getColor`, for the module name colours in both sections and for the visibility toggle tint. I considered switching those to `context.getColor`, which the drag handle tint already uses. ContextCompat matches the direction elsewhere, though. Several views in the project are moving the same helper calls to ContextCompat.getColor and getDrawable, and `ViewCompat.isAttachedToWindow`. So I stay consistent and leave the existing `context.getColor` calls alone.

The null checks after `findViewHolderForAdapterPosition` stay. A row that is not laid out yields null, and rebinding is simply skipped. The toggle's click handler still moves the row to `activeModules.size() + 1`, which makes it the first inactive module. The `getAdapterPosition()` value can be NO_POSITION while a layout is pending. That code path is otherwise untouched here, and whether it needs its own guard is worth a separate look. The rule that keeps at least one module active also stays as it is. Row 1 is still rebound through `bindControls` depending on whether `activeModules.size()` is 1.

Because the constructor signature changes, whoever creates this adapter must now pass an `ItemTouchHelper`. I need to check that the caller already builds one and attaches it to the same RecyclerView. Otherwise `startDrag` will log the "not a child" error and no drag will start. The same caller probably also holds the other old helper type, and that needs updating too.

A test should pin down that touching the drag handle on an active row starts a drag through the helper. It should show that the last remaining active module has no usable handle or toggle. Tapping the toggle should move a row into first inactive position and restyle it with the inactive text colour. Moving a row back should restore the darker active colour and the primary-tinted toggle icon.